The advisees UI tests leave several advising flows unchecked. After a new advising session is created, nothing confirms that the slot count shown in the list matches how the time range splits by the interval. Flagged recommended courses are never tested for being marked required and later unflagged. A session whose time range does not divide evenly by the chosen interval is never tested for being refused by the server with its message kept on screen. I want tests for these flows so they cannot break silently.

The existing session-creation test in AdviseesTest opens the form and finishes with a result. It then feeds RESULT_OK back to the sessions activity and settles until the adapter holds two items. That proves a row appeared but says nothing about what the row shows. The comment on the case I want to assert is "08:00-08:30 by 10 minutes", which should give three slots. So I add a waitForText on the quantity string R.plurals.advising_appointment_slot_count with a count of 3. I build it from resources rather than a literal so the test follows whatever wording the plural uses.

For flagged courses I reuse the existing helpers: openAdvisee, openRow("Recommended courses"), awaitNextStartedActivity, launch, tap, dialogOf and settle. After ivAdd gets a click listener, I press it, launch the picker, tap ICCS102, and wait for the picker to finish. Robolectric does not route the result on its own, so I hand RESULT_OK back to the courses activity with receiveResult, the same way the session test does. Next I tap the course row and choose tvRequire in the "AdvisingCourseOption" dialog. I wait for the advising_course_flag_description_require string to appear. Then I open the dialog again and choose tvRemove, and settle until findText("ICCS102") returns null on the decor view. Waiting for the text to be gone, rather than checking a count, avoids depending on how many other flagged courses the fixture advisee already has.

The refusal case drives the session form by hand. I pick a date with pressPositive, accept the default start and end times in the StartTimeDialog and EndTimeDialog, tap the "20" interval, and press tvDone. My comment assumes the default range is 30 minutes, which 20-minute slots do not divide. That matches the 08:00-08:30 range in the earlier test, but I should check that the time dialogs really default to it. The server's message comes back in a dialog, so I poll ShadowDialog.getLatestDialog() until it is showing and its android.R.id.message is non-blank. I match the phrase "whole intervals" instead of the full sentence, so small wording changes on the server do not break the test.

The test should pin down two things for the refused session: the message is visible, and the form is not finishing, so the user can fix the input. I assert !form.isFinishing right after the message appears. A form that closed on failure would also lose what the user entered, which is exactly the regression I want to catch. No production code changes here; these are test additions only.